The MiniFeedbackPayload serializer is written against a set of local, loosely named serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, an encoder typed as lmi, and others) rather than the real kotlinx.serialization API. As a result it cannot be used by standard kotlinx formats, and its encoder path uses a nested-writer protocol that has no clear meaning. It should become an ordinary kotlinx.serialization generated-style serializer with the same descriptor name, element and behaviour, consistent with the sibling payload serializers being moved the same way.

Today MiniFeedbackPayloadSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.mimezo.client.feature.actions.data.MiniFeedbackPayload" with one non-optional element, "feedbacks", at index 0. childSerializers returns the value of MiniFeedbackPayload.lazySerializers[0] cast to ContentSerializer. deserialize opens an ElementDecoder through Decoder2.beginStructure and loops over element indices. For index 0 it calls decodeNullableSerializableElement with the lazy serializer cast to ExtendedDeserializer, and it passes the list decoded so far back in as the previous value. serialize takes an encoder typed as lmi, which is an unclear name, calls beginNested, then writeMessageField, then flush.

The need is that none of these are kotlinx.serialization types. A serializer built this way cannot be handed to Json or any other kotlinx format. The write side is also the wrong shape. It writes a "message field" and flushes, but it never closes the structure with the descriptor, which is the contract kotlinx encoders expect. The sibling serializers, UltimaPlacesV2PayloadSerializer, ColoredIconSerializer and ComboVariantRequestSerializer, are getting the same treatment, so I want this one to match them exactly.

The approach is a straight type mapping to the library API. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. Lazy2 becomes kotlin.Lazy, ExtendedDeserializer becomes DeserializationStrategy, and lmi becomes Encoder. On the encode path, beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure(descriptor). I could keep the local interfaces and add adapters around them instead. That would leave two parallel abstractions and would still need the odd encoder protocol to be mapped, so I'm not doing it. Rewriting against the real types keeps the decode loop and descriptor setup untouched apart from their types.

Several things stay exactly as they are. The descriptor name, the element name and the optional flag don't change. Neither do the beginStructure.getClass() null check, the element-index loop with its UnknownFieldException for unexpected indices, and the passing of the previous list into decodeNullableSerializableElement. The lazySerializers[0] slot is still what childSerializers, serialize and deserialize all read, so the three stay in agreement. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I still need to check that this array's declared type is compatible with KSerializer[] now that the return type changes.

Other things have to change alongside this. MiniFeedbackPayload.lazySerializers probably needs to be typed as kotlin.Lazy[] for the assignment in deserialize to compile. Whatever registers or looks up this serializer's instance probably expects the old GenericSerializer type and needs a look. The remaining serializers that share these local types should move in the same pass, so that the old interfaces can eventually be removed without leaving mixed callers.

A test should round-trip a MiniFeedbackPayload with a non-empty feedbacks list through a kotlinx format such as Json. It should also assert that descriptor.serialName equals the payload's fully qualified name and that element 0 is named "feedbacks". A second case should feed an input with an unexpected element index and expect UnknownFieldException. I'd also check that the encoder sees a matching beginStructure and endStructure pair for the descriptor, since that pairing is the main behavioural change on the write side.